The pinned-messages screen in the conversation does not compile. Its view implementation calls theming helpers and a `sabyBackground` property that the module cannot use. It also builds the scroll-jump request with parameter names that `ScrollManager.JumpRequest` does not accept. Its layout binding currently exposes none of the views the code works with. I want the screen to build and behave as intended. The themed background goes on the root, with the default colour when no theme is set. The header follows the conversation theme. On reset, the list jumps to the last pinned message.

Right now the pinned-messages view sets `root.sabyBackground` from a `SabyBackgroundDrawable` built from the theme model. It themes `conversationPinnedMessagesList.stubView` through `applyTheme(themeModel?.list)`. It styles the top navigation with `applyHeaderTheme(themeModel?.header, headerBackgroundColor = BackgroundColor.DEFAULT)`. It asks the scroll manager to jump on reset with `invokePolicy` and `index = { lastIndex }`. Those names do not line up with what the code can resolve. `JumpRequest` takes `jumpPolicy` and `positionProvider`. The two `communicator.common.util` helpers and the `sabyBackground` extension are not usable here. On top of that, the generated binding has no fields for the button, the list or the top navigation, so none of these references resolve.

The binding needs to declare `conversationPinnedMessagesButton` as `SbisRoundButton`, `conversationPinnedMessagesList` as `ListComponentView` and `conversationPinnedMessagesTopNavigation` as `SbisTopNavigationView`. In the view, I rename the jump-request arguments and keep the `{ lastIndex }` lambda and `ON_RESET` policy as they are. For the root I assign the drawable to the plain `background` property and keep the existing `background == null` fallback to the default colour. For the header I could write a local helper to mimic `applyHeaderTheme`. The top navigation is a themed container, though, so passing `themeModel?.header` to its `setModel` is simpler and keeps theming in one place. That means the explicit `BackgroundColor.DEFAULT` header colour goes away, and I still need to check what the navigation does with a null model. The `BackgroundColor` import probably stays for the root fallback.

I am dropping the stub view theming. Whether the empty-state stub still picks up list colours from somewhere else needs a look. A test should pin down three things. On reset the jump targets the last index, for example index 4 with five pinned messages. The root receives the themed drawable when a theme exists and the default colour when it does not. The header model reaches the top navigation unchanged.